The car detail and other screens show raw backend codes for a car's level, source and seller type, because the string helpers assume the backend already sends display names. These fields should show the same readable names the car filter uses, so users see meaningful labels.

Right now getLevelName, getSourceName and getSellerTypeName in StringUtil just return their argument, or an empty string when it is null or blank. The comment claims the backend sends names, but these values are codes. So the basic-info page's "车辆级别" line, which calls StringUtil.getLevelName on the model's level, prints a code instead of a label. The car filter already maps these codes to names. I'll have each helper delegate to CarFilterUtils: getLevelName, getCarSourceName and getSellerTypeName. That gives one mapping instead of a second table here that could drift. I'll correct the comment to match.

The old helpers returned an empty string for null or empty input. Callers such as BasicInfoFragment can pass null when there is no model info. So I still need to check that the CarFilterUtils methods handle null and unknown codes without throwing, and what they return. getCarSourceName, whose body sits between these helpers, also needs a look for consistency. Tests should pin known codes to their filter names, and null, empty and unknown codes to a harmless result.